The template wizard builds its RTSC settings page by passing a bare number to pick the page's behaviour, which says nothing about intent. It also records the chosen products only on the XDC command extension, detached from the project command it belongs to. The products chosen for an RTSC project, whether from the settings page or from an opaque hybrid template, should live on the project command itself, and the extension should be tied to that command. The settings page should be opened explicitly in its wizard mode. Settings and products must come through unchanged on both template paths.

Right now the contribution builds the settings page with `new RTSCSettingsPage(page, 3)`, but the page already holds a `Mode` field. The literal 3 is a leftover positional flag, and a reader cannot tell which behaviour it picks. When the user input is captured, two branches each create a `XDCProjectModificationCommandExtension` with no arguments. They fill in the XDC version, target, platform, build profile and products, then attach it with `cmd.addExtension(cmdExt)`. The opaque hybrid branch takes its values from `selectedRTSCTemplate`. The other branch reads `page_RtscSettings`, which the comment says is non-null there.

What is wrong is where the products are kept. They sit inside the extension, even though they describe the project command as a whole. Other parts of the creation flow probably need them, such as the repository and product dialogs that now share the "RTSCSettingsPage" dialog-settings section. Those parts should not have to dig through extensions to find them. So I set products with `cmd.setProducts(...)` and pass `cmd` into the extension constructor, so the extension has its owning command from the start. I could instead keep a products setter on the extension that forwards to the command. That would leave two places to write the same value, so I am routing both branches directly to the command. For the page, I pass `RTSCSettingsPage.Mode.WIZARD` so the wizard context is named outright.

Both branches have to change in the same way. The opaque hybrid path is easy to miss because it creates no settings page, yet it still sets products from the template. The XDC path, expanded repositories, `isConfigurationOnly` and `XDCInitializerCommand.setRawRTSCPlatform` do not change. Every other caller of the old no-argument extension constructor, of the old int page constructor, and of `cmdExt.setProducts` still needs checking, because they will stop compiling or act differently.

A test should create a project from a non-opaque RTSC template and from an opaque hybrid one. In both cases it should check that the command reports the selected products and carries one XDC extension with the expected version, target, platform and build profile. It should also check that the settings page comes up in wizard mode.